The credits scene still refers to the game's geometry and collection types through opaque short names. It reads `UiFactory.sliderBounds.o` and `UiFactory.viewport.q`, and it declares `sceneItems` as a `u1.a_2`. The shared UI code is moving to the standard libGDX `Rectangle` and `Array` types. Once it does, these references no longer line up with that code and are hard to read. The credits layout should build against the updated UI helpers using the library's named fields and types. The version label, social buttons and ad icon row must be laid out exactly as before.

Today the credits scene positions the version label with `sliderBounds.o` as an x offset and as the first argument to `versionLabel.h0`. Everywhere it needs the screen width it uses `viewport.q`: the social button row, the social group size, the ad icon size, the centring offset and the ad group size. `UiFactory` now declares `sliderBounds` and `viewport` as libGDX `Rectangle`, so the old single-letter fields have to become the named ones. I am carrying over the existing mapping: `sliderBounds.o` becomes `sliderBounds.x`, and `viewport.q` becomes `viewport.width`. I am not redesigning the layout, so the arithmetic stays the same.

The other obvious route would be to keep the old field names through some alias or wrapper. That would leave this file inconsistent with `UiFactory`, `ConsentScene` and `DialogBox`, which are switching to `Rectangle`, `Vector2` and `Array` directly. Using the library types keeps one vocabulary across the UI code. For the same reason, `sceneItems` becomes `Array<q1.b_2>`, built with the same `(true, 16)` arguments and with the import added. Callers that iterate or mutate `sceneItems` probably need to follow. The `DialogBox` work suggests the iterator type becomes `Array.ArrayIterator`, and calls like `.g` and `.E` become `add` and `toArray`. Anything that reaches `sceneItems` from other scenes still needs a look.

The risk is a wrong field mapping. If `viewport.q` were really the height, every width-based calculation would silently change. That would hit the `Math.min` between width divided by the icon count and `GameCore.margin * 4`, and the centring offset `width/2 - icons.length*adSpacing/2`. I am relying on `viewport.width` matching what `q` held, consistent with `ConsentScene` using it as a text wrap width. A stray leftover reference to `.o` or `.q` would not compile against `Rectangle`, which at least makes misses visible.

A test, or at minimum a manual check, should pin down the layout outcomes. The version label should have width `menuButton.x - sliderBounds.x - GameCore.margin` and sit at x `sliderBounds.x`. The social and ad groups should span the viewport width. The ad icons should be centred with overlapping spacing, with the icon size capped at `GameCore.margin * 4`. `sceneItems` should also start empty.